The punch-detail list screen asks for its data by sending an event-package type into the state store, while other screens are moving to request types kept in one request package. The punch-detail screen should follow the same convention so outgoing requests are easy to find and handle consistently.

Right now `loadPunchDetails` pushes a `PunchDetailsEvent` into `stateStore`. It is called once from onCreate, and the items come back in `onUnhandledEvent` as `PunchDetailsLoaded`. So an event type is doing the job of a request. That blurs what the screen asks for and what it gets back. It is also out of step with the other activities, most of which are switching their `request.`/`requests.` imports to `app.request` types.

I will send a request type from `app.request` instead and leave `PunchDetailsLoaded` where it is, because that one really is an incoming event. The store probably routes on the concrete class, so whatever consumed `PunchDetailsEvent` needs a look and must match the new type. Otherwise the screen stays empty with no error. Whether `PunchDetailsEvent` still has other users also needs checking. A test should pin down two things: `loadPunchDetails` emits exactly one request of the new type, and `PunchDetailsLoaded` still reaches `onUnhandledEvent`.